Several RecyclerView adapters, CardAdapter among them, build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This is redundant noise that static analysis flags. The holder should be returned directly, with no change in behaviour.

In CardAdapter.onCreateViewHolder, both branches do the same thing. One branch handles CARD_HOLDER_TYPE with the a_item_card layout, the other handles ISSUE_HOLDER_TYPE with item_card_create. Each inflates its layout, puts a new CardRecyclerViewHolder or IssueRecyclerViewHolder into a local named vh, and returns it straight away. The local adds nothing. I'll return the constructor call directly. The inflated View v stays a separate local, because keeping it makes the layout call readable. The final return null for unknown view types is a different concern, so I'm leaving it as it is.

GetPriceAdapter, BuyerListAdapter, DetailBalanceActivityAdapter and FriendFragmentAdapter have the same pattern, so I'll apply the same cleanup to each of them at the same time. In FriendFragmentAdapter, the qualified FriendFragmentAdapter.RecyclerViewHolder type goes away along with the local. The method's declared return type still names it, so nothing changes there. This is purely a refactor. No test needs to change, and the existing adapter behaviour should stay the same.